The badge tab adapter always places the count badge at the position its layout dictates. Screens where the badge overlaps the tab title or looks misaligned cannot nudge it. Callers need a way to shift the badge down and inward per adapter, without affecting existing screens.

Today ViewpagerBadgeTabAdapter takes the view pager, optional drawables and left/right padding, and when it builds each tab it applies that padding and sets the badge number for titles that have a count. The badge's own position comes only from its layout, so a screen that needs the badge a little lower or further in from the end cannot get it. The usual way to add options here is another constructor parameter with a default, the same as leftPadding and rightPadding. So I add a top offset and an end offset, both defaulting to 0, which leaves current callers unchanged.

I add these offsets to the badge's existing margins rather than replacing them, so whatever the layout already sets stays as the baseline. That assumes the badge's layoutParams are MarginLayoutParams, and it is worth confirming in the tab layout. I use marginEnd, not rightMargin, so RTL layouts behave correctly. One thing needs checking: if a badge view were ever reused, adding with += would stack the offset more than once. A test should show that the defaults give the same margins as now, and that non-zero values shift the margins by exactly those amounts, once per tab.